The activity code and its companion service code are cluttered with casts that do nothing: integer literals wrapped in int casts, small numbers cast to float for text sizes, and objects cast to Object or to a View or Bitmap before being passed on. This noise makes the Bluetooth scan, battery and RSSI display logic hard to read and review. The wanted result is code that reads plainly, with those casts gone, that compiles and behaves exactly as it does today: the same services started and stopped, the same subs called, the same images, colours and sizes shown.

Right now almost every numeric argument in the activity carries an explicit cast. Examples are (int) (0) for _buttonstate, (float) (70) for the battery gauge text size, (int) (300),(int) (500) for the Beeper, and (int) (0xFF909090) for label colours. Object arguments get the same treatment. StartService, StopService and CallSubNew receive (Object)(mostCurrent._nucleo5.getObject()). AddView receives (android.view.View)(_lbl.getObject()), and setBitmap receives (android.graphics.Bitmap)(Common.LoadBitmap(...).getObject()). None of this affects behaviour. It only buries the logic: the RSSI thresholds at 70, 85 and 100, the blink counter, and the button-state images.

I can remove the numeric casts because Java already gives the right types without them. An integer literal is an int. A hex literal like 0xFF909090 fits in an int as a negative value, so dropping (int) leaves the colour unchanged. Passing 70, 14 or 1 where a float is expected is an ordinary widening conversion, so setTextSize and setProcess get the same values. Expressions like _blinkcount+1 and _data.length-1 are already int. The array creation new int[3][] and the index expressions [0][0] need no casts either. For the ColorStateList construction, an int[][] and an int[] go into an Object[] initializer without casts.

The object casts need more thought than the numeric ones. Upcasting to Object is always redundant for a parameter typed Object. Still, I want to check that StartService, StopService, CallSubNew and StartActivity have no overloads that a more specific static type would select differently. If there is such an overload, removing (Object) could silently change which method runs. The downcasts matter more. Dropping (android.view.View) on AddView and (android.graphics.Bitmap) on setBitmap only compiles if the wrappers' getObject() already returns a View or Bitmap type, probably through the wrapper's generic parameter. If any wrapper returns plain Object, the compiler will reject the call. That is a safe way to find out, and for those spots I would keep the cast.

The companion service file needs the same cleanup so the two stay consistent. That covers the CallSubNew calls into main, data.Get(_key), BytesToString(_bb,0,...), and the _rssiniz counter. One spot there needs care: _batteria = (int)(_bb[0]) becoming _batteria = _bb[0]. Byte-to-int widening sign-extends exactly as the explicit cast did, so a battery byte above 127 still comes out negative, the same as now. I am not fixing or changing that here. BA.NumberToString(_bb[0]) receives the same value either way, assuming its overloads resolve the same for a byte argument, which I should confirm.

I am deliberately leaving other things alone. The empty for loop over _data, the odd " ;" and " };" layout, and the string comparisons stay as they are. Touching them would turn a no-op cleanup into a behavioural change that needs its own review. The goal is that a reader of the diff can confirm at a glance that each edit drops a cast and nothing else.

For verification, the main check is that both files compile without new warnings or errors, especially around AddView, setBitmap and the StartActivity and CallSubNew overloads. At runtime, a smoke test should confirm the same behaviour. Scan and search should start the service, pause should stop it, and the battery gauge should show at size 70 in red and green. The RSSI images and labels should switch at the same thresholds, the alive icon should still alternate, and the button-state image should follow _buttonstate. The battery value read from the tag should match what was displayed before.